The pie and bar statistics screens each have a toggle that switches between showing the chart and showing a tabular report. Today the current mode is tracked as bare 0 and 1 scattered through both activities. Nothing says what either number means, and each screen repeats the same magic values on its own. The mode should be expressed with shared, named values so the two screens clearly agree on "graph" versus "report". Behaviour must stay exactly as it is: start in graph mode, and let the button flip between the two modes.

In PieGraphActivity, `showType` is an int that starts at 0 when the button is set up. The click listener flips it between 0 and 1, updates the button label, and calls `excuteWorker()`. The worker builds table rows only when `showType == 1` and builds the pie chart view only when `showType == 0`. BarGraphActivity uses the same 0/1 convention in its listener and in `doInBackground`. The bug risk is that the meaning lives only in the reader's head, and the two files could drift apart.

I'll use named constants in the existing `Constants` util class, `STAT_SHOW_TYPE_GRAPH` and `STAT_SHOW_TYPE_REPORT`, and import them in both activities. Their values need to be 0 and 1 respectively, so that nothing else that still reads `showType` changes meaning. I considered an enum, but `showType` is a plain int field and may be compared elsewhere in these classes, so int constants keep the change mechanical and low-risk. Every comparison and assignment has to switch over: the initial assignment, both branches of the toggle, the table-mode check and the graph-mode check. Any leftover literal would silently keep working, so I should search both activities for remaining `showType` uses, and `Constants` itself needs a look to confirm the values.

This is a pure refactor. A test, or a manual check, should confirm that each screen opens in graph mode with the "report data" label, that one tap switches to the report and shows the graph-name label, and that a second tap returns to the chart.